The memory-layout code in the Logo device classes sizes its memory blocks by calling getMaxResource with bare integers such as 0, 14, 15, 12 and 30. Nobody reading the layout can tell which resource each number means without looking it up elsewhere. Mixing up two of them would give a wrongly sized memory block and nothing would catch it. I want these lookups to say which resource they mean, with no change to the sizes or addresses that come out.

In this class, getMemories builds eleven memories. The block-name table and the names are sized from getMaxResource(15). The program offset table is sized from getMaxResource(0) plus 10. The program memory is sized from getMaxResource(14). Logo4, Logo7, Logo8, Logo8Update1 and Logo8Update2 repeat the same literals. Some also use 12 for message text and 30 for layout memory. Comments such as "getMaxResource(0)" and "Resource 15" show that readers already have to decode these numbers. The fix is to give each index a named constant in one shared place that all these subclasses inherit, and use it at every call site: block names, program lines, program memory, message and layout memory. I could add a helper per resource, like a getMaxBlocknames() method, but constants are simpler. They keep the single getMaxResource entry point and its lookup unchanged.

Every constant must equal the literal it replaces: blocknames 15, program lines 0, program memory 14, message 12, layout 30. If one is off, a size or a following address moves and nothing fails to compile. Where the constants live and whether other callers still pass bare literals still needs a look. The offset-table comments that mention getMaxResource(0) can stay but could be reworded. A test should assert that, for each device class, the memory names, start addresses and sizes are identical before and after the change.